The SyncApi interface and SyncApiImpl use generic lifecycle names such as syncAll, cancelAll, pause, resume, refresh, reset, fetchPageRangeFor and cancelPageRange. These calls don't sync, cancel, pause or reset anything. Each one fires a specific account or product request and reports back through a SyncCallback. Because of the names, callers have to guess which call fetches total assets, the P2P account, insurance amounts or recommendations, and the mistakes are easy to make. Each method should carry a name that says what it fetches, while routing to exactly the same underlying request as today.

Right now every method in SyncApiImpl is a one-line delegation to a lettered method on the AccountApiImpl singleton. syncAll goes to requestInitA and cancelAll to requestInitC. pause, resume, refresh and reset go to requestD, requestF, requestG and requestH. fetchPageRangeFor goes to requestPagedByKeyB and cancelPageRange to requestPageC. The public names describe a start/stop lifecycle that isn't there. Each call is a data request: recommended product, P2P account, total assets, asset summary, fixed account, insurance amounts, the month's recommendation detail and the recommendation list. Nothing on either side says so, which is why the call sites are hard to read.

I'll rename the methods on the SyncApi interface and in SyncApiImpl together, changing names only. Signatures and delegation targets stay as they are. The other option is to add descriptive aliases next to the old names. I'd rather not, because the misleading names would stay callable and the surface would double. A straight interface rename makes the compiler flag every caller, so none can be missed. The request interfaces that sit alongside this one are getting the same kind of treatment, so the naming stays consistent across the layer.

Some things stay deliberately untouched. stop keeps its name. syncPageRange, fetchAll and the String-keyed syncPageRangeFor are also unchanged. The Javadoc above stop explains that the lettered targets don't follow the interface order: stop goes to requestE and pause to requestD. I'll update that comment to name requestTotalAssets instead of pause, because the warning about the mapping is still true and still useful. queryMonthRecommendDetail keeps the String type, int page and int count shape, and the comment about sharing syncPageRangeFor's argument shape still applies to it. fetchRecommendList keeps the int type and page shape.

I still need to go through every caller of the old SyncApi names and update it, along with any other class that implements SyncApi. A test should mock AccountApiImpl and check that each renamed method calls the same lettered target as before, passing context and callback through unchanged. It should pay particular attention to the out-of-order pairs: stop to requestE, requestTotalAssets to requestD, and queryMonthRecommendDetail to requestPagedByKeyB with page and count in their original positions.